Callers of UiProgress pass bare magic numbers: -1 or 0 as the image argument to error and loadingSuccessButEmpty, 1 as the theme in the constructor, and 1 or 2 when comparing getProgress(). A reader can't tell what these numbers mean without opening UiProgress. The wanted outcome is for every call site to use readable named values. The meaning should be visible where each call is made, and behaviour must stay exactly the same.

In this fragment, the empty-invitee page and the detail-error page both call UiProgress with -1 as the first argument. So do the third-party download prompt, the access-error hint and the UI test screen. LanguageActivity passes 0 instead. The two key-detail activities construct UiProgress with a literal 1 for the theme. RemindMainActivity compares getProgress() to 1, and BaseSearchV2TabFragment compares it to 2. Comments around these calls try to explain the numbers, which signals that the numbers alone don't.

I'll use constants on UiProgress. If they don't exist yet I'll declare them there: IMG_DEFAULT for -1, IMG_NULL for 0, THEME_BLACK for 1 as a theme, LOADING for 1 and LOADING_SUCCESS for 2 as progress states. Each must equal the literal it replaces so nothing changes at runtime. The names for -1 and 0 are inferred from how the callers use them, so I still need to confirm in UiProgress that -1 really selects the default image and 0 means no image. The same goes for 1 as the black theme, and 1 and 2 as the loading and loaded states. I'd rather use int constants than introduce an enum, because an enum would change the method signatures and every caller's types. I'll also update comments that quote the raw numbers. A test should pin each constant to its current literal value.